The helper methods in our app utility class are hard to read because of misleading or meaningless local and parameter names. `formatDuration` takes milliseconds but its parameter says seconds. `indexOfTrack` calls the track it searches for `besideTrack`. `percentToMillis` holds whole seconds in a variable named `lser`, and the network check collects its answer in `stats`. `percentOf` also declares a result and then overwrites it. I want these names to say what the values are, with no change at all to what any of the methods return. Accurate names stop callers from passing the wrong units.

Each of these methods already computes the right thing according to its doc comment, but the names work against the reader. `formatDuration(long durationS)` divides by `60 * 60 * 1000`, `60 * 1000` and `1000`, so its input is plainly milliseconds, and the comment above it says so. The `S` suffix invites a caller to pass seconds and get a string a thousand times too short. In `indexOfTrack`, the second argument is simply the track to find, and `besideTrack` suggests something else. What `besideTrack` refers to is unclear. In `percentToMillis` the local `lser` holds whole seconds before the final `* 1000`. In `isNetworkAvailable`, `stats` is really a connected flag.

My plan is a rename and nothing more: `track`, `durationMs`, `seconds` and `connected`. In `percentOf` I drop the `Double result = 0.0` that is immediately overwritten and declare `result` at the point of assignment. I considered tidying further, for example the `StringBuffer` in `formatDuration` or the loop in `isNetworkAvailable` that keeps iterating after it finds a connected network. I am leaving those alone. Changing them would mix behavioural or stylistic edits into what should be a purely mechanical cleanup that is easy to review.

The sibling `DownloadUtils` has the same shape of code, so I apply the same treatment there for consistency. Its `percentOf` gets the same dead initialiser and an extra `percent` temporary removed. Its `percentToMillis` has a `(long)` cast applied to an `int` that is then multiplied by a double. The product is a double either way, so removing that cast does not change the result.

The edge cases are what I must not disturb. `percentOf` truncates both values to whole seconds before dividing, so a `maxMs` under 1000 still makes the divisor 0, exactly as the comment documents. The `Double.valueOf` numerator keeps that a floating-point division, and the `intValue()` result stays whatever it was before. I am not fixing that here, because it belongs in its own change. `indexOfTrack` still treats two null ids as equal and still returns 0 on a miss, which is indistinguishable from a hit on the first item. `isNetworkAvailable` still returns false early when the manager or the network info array is null. Callers pass arguments positionally, so renaming parameters cannot break them, though a quick search for the old names in comments is worthwhile.

Tests should pin the documented values so the refactor is provably neutral. `formatDuration(3725000)` should give "01:02:05", and a sub-hour value should give "MM:SS". `percentOf(90500, 181000)` should give 49, and `percentToMillis(50, 181000)` should give 90000. For `indexOfTrack`, tests should cover a match, a null-id match and a miss returning 0. For `DownloadUtils.percentToMillis`, the comment's example of 125 seconds at 50 percent should give 62000.